The product detail screen keys its intent extras, its stored preferences and its broadcast action with raw string literals: "product_obj", "able_oper", "userId" and "manager_login_broadcast". The same strings are typed out again in the list fragment that opens this screen, in the cart screen and in the order screen. If one copy is misspelled, or one is changed and another is not, the failure is silent: an extra reads as missing, the stored user id reads as empty, or the login broadcast never closes the screen. These keys should come from one shared place so every screen agrees on them.

In this activity, onCreate reads the product with getSerializableExtra("product_obj"), the user id with PreferenceHelper.getString("userId", "") and the collect permission with getBooleanExtra("able_oper", true). It registers MyReceiver for the "manager_login_broadcast" action. collection() reads "userId" again, and onReceive compares the incoming action with the same literal before calling finish().

None of these strings belong to this class. The fragment that launches the screen puts "product_obj" into a Bundle. The cart screen and the order screen read "userId" and listen for "manager_login_broadcast". So the literals act as a contract between screens, but nothing checks them. A typo in "product_obj" would surface here as a NullPointerException on product.getProductId(), because the product is used without a null check.

I want one shared constants class in the config package. Each screen then imports the key from there, and the compiler catches a misspelled name. I could instead keep a private static final field in each class, but that still leaves one literal per file, and the producer and the consumer could still drift apart. It has to be a single definition that both sides import. For GoodDetailAct that means PRODUCT_OBJ, USER_ID, ABLE_OPER and MANAGER_LOGIN_BROADCAST.

The other screens move in step. ELifeFragment puts PRODUCT_OBJ into the Bundle it sends here. ShopCarAct and FillOrderAct switch their user id reads and broadcast filters to the shared names. The school keys move to the shared class as well, including the "130001" default. Every constant must keep exactly the current string value, because these are stored preference keys and action names, and the other files that change alongside this one need the same values. Behaviour must not change. able_oper still defaults to true, the user id still defaults to "", and the redundant action check in onReceive stays as it is.

A test should check that each constant equals its old literal, since any other value would silently miss existing preferences and broadcasts. It should also launch this activity with an intent built the way the fragment builds it and confirm the product loads. Finally, it should send the login broadcast and confirm the activity finishes.